The leave request screen works, but parts of its code are misleading to read. The variable for the teacher check is called an id, though it holds the teacher's displayed name. The server reply is called HTML, though it is JSON. The teacher picker's result is matched against a bare number that only a comment explains. Some values sit in temporary variables that add nothing. I'd like this code to say what it means, with no change in behaviour, so the submit check and the teacher-picking flow are hard to misread or break. Sibling leave screens are tidied the same way.

Right now the submit branch reads the teacher field's text into `teacherid` and checks it for null and empty before it lets a request through. The comment above that check already says the test uses the displayed name, not `TeacherId`. So the name contradicts the comment, and it is easy to confuse with the real `TeacherId` field. I'll rename it `teacherName` and leave the condition exactly as it is. In the network callback, `htmlStr` holds a body that is parsed straight into a `JSONObject`. I'll call it `responseText`. I'll keep the printed "html" prefix so the log output stays the same.

The teacher-selection handler in `onActivityResult` compares `resultCode` to 102. The number only means something because `Teacherchoose` uses it when it reports a pick. I want that value named in one place. The natural place is `Teacherchoose` itself, as `RESULT_CODE_TEACHER`, so both sides use one definition. That means `Teacherchoose` has to gain the constant with the value 102. Its own `setResult` call should probably use the constant as well, which still needs a look. If the value drifted, picking a teacher would silently stop updating the field. For the same reason, the comment that mentions 102 stays accurate only while the constant keeps that value.

I'll also fold the `leaveTypes` temporary into the `setText` call, since it is used once. The `getleaveType` mapping is unchanged, so an unknown type shows the same text as before. The companion screens get the same kind of cleanup: clearer names in `LeaveDetails` and `LeaveTeaHistory`, dropping casts that no longer help in `PersonalEditTeaActivity`, and using `Color.TRANSPARENT` in place of a long zero literal. I'll leave the logic around them alone.

Since nothing should behave differently, tests should pin down the current behaviour. Submitting with an empty teacher name, an empty start or end time, or an empty `myleaveType` must still be blocked. A result from the teacher picker with the expected code must fill in the name and `TeacherId`. Any other result code must leave the current teacher unchanged.